The expansion-download flow in the main activity is hard to follow and easy to break. Status values, dialog modes, dialog actions, extraction states and error codes appear as bare numbers. The download receiver listens for hand-typed action strings that must match what the downloader service broadcasts. Several names are wrong or misspelled: one method that returns a screen width is called getStringWidth, and "extarct" is misspelled. There are also redundant casts and qualifiers. The goal is to make this code readable and consistent with its collaborators while keeping the behaviour of the download, extraction and dialog flow the same.

Today the activity stores the expansion state in mExpansionStatus as 0, 100 or 200. Comments explain what those numbers mean. handleAction switches on 256, 257, 258, 260 and 261. Dialogs are built with createAlertDialog(4096, …) or createAlertDialog(4097, …). updateExtractProgress switches on 0 to 3, and updateExtractError only reacts to 1280. All of these meanings are owned by ExpansionHelper and ActivityActions, so the activity repeats knowledge that lives elsewhere. Changing a value in one place would silently desync the other. ActivityActions.notEnoughSpaceString also compares against bare 100 and 200, so it needs the same treatment.

I will replace every one of these numbers with the named constant from its owning class. Keeping the numbers and adding more comments would be the cheaper option, but the comments are the thing already drifting. Named constants let the compiler check the coupling instead. Case labels in a switch need compile-time constants, so these have to be static final ints. I still need to confirm that each constant has the value the literal had, so the dialog flow stays identical. The one place where a constant could change behaviour is the receiver filter. It currently registers the literal strings "ACTION_DOWNLOAD_STATECHANGED" and the like, while the service broadcasts using its own ACTION_DOWNLOAD_* constants. If those constants differ from the literals, the receiver never matched. Referencing the service's constants makes the two sides agree by construction.

The naming fixes come next. getStringWidth returns a display width and drives both resource filtering and the extraction buffer size in ExpansionHelper, so I am renaming it to getScreenWidth. The cast in ExpansionHelper has to be updated in the same step. extarctExpansionNeeded becomes extractExpansionNeeded, along with its log text. In getPreferredTextureCompression the local ContextHelper is called ctx, which reads like a Context, so I am renaming it.

Several small cleanups go with this. OSExit uses super.instance, and plain instance resolves the same way. The license callback casts a captured MonopolyMillionaire.this to Activity just to call runOnUiThread. The anonymous class can call the outer activity's runOnUiThread directly, which lets me drop the millionaire local and the android.app.Activity import. I am also simplifying the qualified getSALT() call, the "== true" and "== false" comparisons, and the temporary in getNeededSpaceMB. None of these change control flow.

There are edge cases to check. Switches with no matching case still fall to their existing default handling, and I am not touching that. expansionNeeded still always resets to the not-needed state and returns false. hasEnoughSpace still treats any status other than download-pending or extraction-pending as enough space. Renaming getStringWidth could break callers I have not checked yet, so I will search the project for other uses. In the other files I will do matching tidy-ups in the same spirit: renamed fields and buffers, a stray semicolon after a switch, and an inlined return.

The tests in ExpansionFlowTest call handleAction with 256, and they should switch to the named confirm-download action. The behaviour they pin down should not change. Confirming the download without Wi-Fi must show the Wi-Fi settings query, and choosing No must finish the activity. With Wi-Fi, confirming must start ExpansionDownloaderService, and the service's broadcasts must reach the splash through the registered receiver. That last assertion matters most, because it exercises the filter strings that now come from the service's constants.